The dialog-dismiss click listener is still typed against the project's own click join point types: ClickJoinPoint, its static part, JoinPointSignature and MethodJoinPointSignature. The pre-woven listeners are moving to the standard AspectJ runtime join point API, and this listener has to move with them. Otherwise it no longer fits the join points and static parts that are now produced for SingleClickAspect. The wanted outcome is that clicking still dismisses the dialog, with the same debounce and annotation behaviour as today, while the listener speaks AspectJ's JoinPoint and Signature types throughout.

Today onClick builds a ClickJoinPoint from the static joinPointStaticPart and hands it, also cast to ValueHolder, to aroundOnClick. That method dismisses right away when SingleClickAspect is disabled. Otherwise it reads the signature and checks whether it is a MethodJoinPointSignature. If so, it takes the Method and dismisses directly when the method carries SingleClick. The remaining path relies on the debounce interval. dismissDialog ignores the join point and only calls listener.dialog.dismiss(). Every one of these declarations names the custom types. Once the sibling listeners and the join point factory work on aspectjrt, this file would stop compiling, or its instanceof check would stop matching.

The fix is a type migration and nothing else. ClickJoinPoint becomes org.aspectj.lang.JoinPoint. The static part becomes JoinPoint.StaticPart. JoinPointSignature becomes Signature, and MethodJoinPointSignature becomes MethodSignature, with the instanceof check and cast changed to match. I could keep the custom types and add adapters, but the other listeners are being converted the same way, so one vocabulary across all of them is simpler. The decision logic stays untouched: the enabled check, the annotation test, and the debounce branch keep their order.

There are edge cases. ValueHolder is passed where a JoinPoint is expected and is asked for getSignature(), so it probably has to be a JoinPoint subtype now. I need to confirm that. I also need to confirm that the factory's method signatures really are MethodSignature instances. If they are not, the instanceof branch silently falls through to the debounce path. The comment about the null initializer for joinPointStaticPart coming before the static block still holds, and the order has to stay as it is. initJoinPoints probably needs a look too, so that it assigns a JoinPoint.StaticPart. A test should check three things. With the aspect disabled, each click dismisses. With a SingleClick-annotated method, a click dismisses without throttling. With the aspect enabled and the method not annotated, rapid repeat clicks are dropped.